The nested types in JobsData carry numbered names, Pipeline2 and Project2, and the response adapter uses EnumTypeOneAdapter and EnumTypeTwoAdapter. These names say nothing about what they hold, so the generated job model is hard to read and use. Callers should refer to these types by meaningful names.

Today the Node in JobsData types its `pipeline` field as Pipeline2, and Pipeline2 in turn holds a `project` of type Project2. Nothing in the shown lines explains the numeric suffixes, and there is no unsuffixed Pipeline or Project in JobsData to clash with. So I can rename them to Pipeline and Project in place without changing any fields: Pipeline keeps its id, iid and project, and Project keeps its full path. The other option is to leave the classes alone and add typealiases. I prefer not to, because that keeps the confusing names around.

A rename breaks every reference. JobMapperImpl uses JobsData.Pipeline2 and JobsData.Project2 for its local variables. JobsFgmImpl_ResponseAdapter imports both names, declares `var pipeline: Pipeline2?`, and has PipelineRefAdapter typed as Adapter<Pipeline2>, probably with a matching project adapter. All of these need updating.

While I am in the adapter, I also rename the enum adapters. They become JobStatus_ResponseAdapter for `status` and JobKind_ResponseAdapter for `kind`. The readEnum and writeEnum calls for `kind` must stay paired so that what is written reads back.

Since the JSON field names stay the same, a round-trip test through the adapter should keep passing. It should check `pipeline.project` and `kind`, and assert that a null `pipeline` still comes back as null.